The position chart in the match standings is hard to follow. Its layout values are called top, left, right and bottom, and the view's parameters are called things like homeTeamPoints and leagueSize. Neither describes what the values are, so the home/away colour swap is hard to check. The names should say what each value means.

Geometry keeps four of its five constructor ints as top, left, right and bottom, and drops the fifth. The presenter's logic is correct but unreadable. It compares settings.homeTeamId with layout.right, which is really the first team's id. It then passes top, left and bottom to setDetails, which are really the teams count, the first position and the second position, the two positions each paired with a colour resource. The view signatures make this worse: StandingsView says cf, ca, points, position, bets, and MatchDetailsStandingsView says homeTeamPoints, homeTeamGames and so on. I'll give the fields and parameters names that match their meaning. Behaviour must stay exactly the same, so this is a rename only: same order, same comparison, same colour swap.

I considered keeping the fifth argument as a field, but nothing reads it. So I'll name it secondTeamId and document that it isn't stored. Besides the presenter, the rename has to reach the Geometry fields and Javadoc, the StandingsView interface, the view's override, and the chart helper in MatchDetailsStoreTest. The helper must keep returning values in the same order so existing expectations still pin what PositionChartQuery loads. Whether showPositions uses matching names probably needs a look too.